The liked-trips home screen, along with other fragments, obtains its activity-shared view model through a Koin owner wrapper that the updated Koin library no longer provides. This stops the build. The fragment should still share one activity-scoped view model with its sibling fragments while compiling against the current Koin API.

Today HomeLikedTripsFragment declares its CachedLikedTripsViewModel with sharedViewModel and passes owner = { ViewModelOwner.from(requireActivity(), requireActivity()) }. That wraps the activity as both the store owner and the state-registry owner. The comment on the field says the model is scoped to the activity so that sibling fragments share it and it outlives the fragment's view. ViewModelOwner now needs to go because the Koin API in use changed. The owner lambda can hand back the activity itself, since the activity is the store owner that sharedViewModel needs.

The fix is to return requireActivity() directly and drop the ViewModelOwner import. The scope stays the same: it is still the activity, so sharing and lifetime don't change. I'll make the same replacement in PlannedRouteDetailFragment, EditTagDialog and MyPointDetailFragment. I should still grep the project for any remaining ViewModelOwner uses. A useful test would check that this fragment and another fragment in the same activity get the same CachedLikedTripsViewModel instance.